On the radio tab, a guest who taps the favourite box on a row gets "请先登录" and is sent to the login screen. That part works. But after they log in there, come back, and pull the list down to refresh it, tapping favourite still acts as if nobody is logged in: the favourite never reaches the server and the login screen can open again. Logging in from the Mine tab already works. Any login should count, whichever screen it started from, so a freshly logged-in user can favourite a row on the first try.

In the fragment, `addCollect` checks the `loginbean` field, and only when it is non-null does it build the add-favourite request for that user's ID. Otherwise it opens the login screen. The field is probably filled in earlier in the fragment's life and not read again later. So a guest who logs in from the row's own prompt keeps a null `loginbean` in a fragment that stays alive, even after the list refreshes. The application already holds the current login result through `getLoginResultBean()`. The fragment just isn't asking it at the moment it matters.

The smallest fix that covers every way of logging in is to reload `loginbean` from the application at the top of `addCollect`, right before the null check. I could instead refresh the field in a lifecycle callback, or when a login event arrives. But that ties correctness to the screen flow, and the row-prompt path is exactly the one that slipped through. Reading at the point of use also picks up a later logout the same way. The rest of `addCollect`, meaning the URL format, the user ID, and the type argument, stays as it is.

For the tests, I pull the shared steps out of the existing Mine-tab test. One helper fills in 13800138000 / 123456 on a given login intent and waits for `isLoginFlag()`. The other expands row i, taps favourite, and checks for "收藏成功" and a `favs` record with userID "1001". It clears `favs` afterwards no matter how the test ends. In the Mine-tab test I build the main activity directly, not through `open()`, before going to `rb_mine`. Otherwise that test keeps its steps.

The new test needs to pin down the guest path end to end. It opens the tab, taps favourite on row 1, and expects "请先登录". It then logs in through the activity the app started and drags the list down by 600. It waits until the list has a different adapter and 20 rows, so the refresh has truly finished. Then the favourite has to reach the server as user 1001. Last, it asserts that no further activity was started, which shows the login screen did not open a second time.